The keypad classes each pull in their own copy of the debug logger and the key-name string helper, spread over several package paths, and they no longer agree. This dialog still refers to the older per-package logger and to the old formatter call for building key resource names. It should use the same shared logger and the same name-building helper that the keypad controller and the other keypad classes are moving to. That way the keypad builds against one set of utilities, and key images keep resolving to the same resource names as before.

When a key is pressed or drawn, TransKeyDialog builds a resource name from a type prefix in CHAR_TYPE_NAMES and an index, using TextFormatter.compose(0, index, prefix, new StringBuilder()). Lowercase letters are shifted down by 97 and uppercase by 65 before the call. Digits use keyIndex directly. Special keys take the digit prefix when keyIndex is at least 10 and below 21. Otherwise, when keyIndex is 21 or more, it becomes res[1] - 12 and the special prefix is used. The file also imports DebugLog from com.quarira.transkey.common. Sibling classes import it from util, logging, log, support and k, which is the inconsistency I'm fixing.

I'm pointing DebugLog at app.util.DebugLog, the same as TransKeyCtrl, CMVP_Wrapper, KeypadView, TransKeyCipher and TransKeyView. I'm replacing each compose call with com.google.android.exoplayer2.h1_2.b, keeping the argument order exactly: the leading 0, then the index, then the prefix, then a fresh StringBuilder. TransKeyCtrl already makes that same call in its matching branches. The helper's name is unclear, so I write it fully qualified at each call site instead of importing it, which also matches TransKeyCtrl. Every branch keeps its current condition and arithmetic, including the `keyIndex < 10 + 11` bound and the res[1] - 12 adjustment. The space branch keeps its separate handling.

After this, the TextFormatter import in this file probably has no users, so I should check it and drop it if so. The remaining DebugLog call sites need a look to confirm they match the shared class's method signatures. A test should run each key category through the code: a lowercase letter, an uppercase letter, a digit, a special key with index between 10 and 20, and one at 21 or above. It should check that the resource names come out identical to the ones produced before.